The AutoClothesChangerPb message class in the ID-photo protobuf package does not build cleanly against the standard protobuf-lite runtime. It reaches into library internals: a list field named X, the concrete FloatArrayList and AbstractProtobufList types, and a builder method called N(). It also extends GeneratedMessageLite as a raw type. The class should compile and behave the same while depending only on the public protobuf-lite API. Its repeated float fields and merged sub-messages must keep working, so this message and the messages that embed it stay usable.

Today the class extends GeneratedMessageLite without type arguments. It manages three repeated float fields: fakeNeckDrawableMatrix_, landmark_ and maskDrawMatrix_. Each accessor or mutator casts the field to FloatArrayList before calling addFloat, setFloat, getFloat or size. The ensure…IsMutable helpers decide whether to copy by casting to AbstractProtobufList and reading a boolean field named X, whose meaning is unclear from its name. The merge helpers for faceInMask_, fakeNeck_, fakeNeckTopBounds_, hairOutMask_ and viewPort_ each create a builder from the current value, merge the incoming message, and finish with builder.N(), which is also not a recognisable API name.

The trouble is that none of X, N() or direct use of the concrete list classes is part of the runtime's public surface. Against the standard library these references do not resolve, so the class cannot be built. Sibling message classes such as SpecificSavePb, ElementPb and AnnotationIDPhotoPb have the same pattern, so I want one consistent replacement I can apply across all of them.

For the mutability check, Internal.FloatList inherits isModifiable() from ProtobufList. The helper already holds the value in a local typed as Internal.FloatList, so I can call list.isModifiable() directly and drop the AbstractProtobufList cast. I am assuming X meant "is mutable", which fits how the helper uses it: copy via GeneratedMessageLite.mutableCopy when the flag is false. The float operations all live on the Internal.FloatList interface, so I cast to that instead of FloatArrayList. The fields appear to be declared with that type already, so the cast is probably redundant. I keep it anyway so the call sites change only in the named type. For the builders, buildPartial() is the public method that returns the merged message without the initialization check, which suits merging into an existing field. I also give GeneratedMessageLite its proper type arguments: the message itself and AutoClothesChangerPbBuilder. The generic methods inherited from it then line up. I considered importing FloatArrayList from some other location, but that would still tie the class to an implementation type when the interface is enough.

The edge case to watch is the shared immutable empty list. The default instance starts with it, and so do freshly parsed messages whose lists are made immutable. The first add or set must still copy instead of writing through, or it could alter the default instance. The behaviour of isModifiable() needs to match what the old flag expressed. The merge paths only take the builder route when the current value is neither null nor the default instance, and that condition stays as it is. The AbstractProtobufList and FloatArrayList imports go away and Internal is imported instead. Internal was already imported, so there is a redundant import line. The compiler tolerates it, but I may tidy it up.

The same substitution has to happen in the other pb classes that use these internals. Any of them still pointing at leftover names like m_2, r_2, T_2 or H0_2 should move to ByteString, CodedInputStream, GeneratedMessageLite.Builder and MessageLiteOrBuilder. Builder imports that point at the wrong package, such as TextElementPbOrBuilder, need correcting as well. I still need to check that AutoClothesChangerPbBuilder really extends GeneratedMessageLite.Builder for this message, so the type arguments hold.

A test should build an instance and add values to each of the three float lists. It should check the counts and the values at each index, and confirm that the default instance's lists stay empty afterwards. It should then call each merge on an instance whose sub-message is already set, and assert that fields from both sides survive. Finally, a serialize-and-parse round trip should give back an equal message.